Choosing "continue as a guest" on the sign-in screen sends the user back to the route that opened sign-in, but no session starts, so there is no current user and no token for the HTTP client to send. A guest should come back with an anonymous session whose token requests can carry.

Right now openEmailSignIn in SignInMethodsViewModel only emits SignInSuccess with the calling route taken from the preferences cache. Nothing signs anyone in, so FirebaseAuth's currentUser stays null and a token lookup through the Firebase-backed token path probably gives nothing. The token repository, TokenStore, already wraps FirebaseAuth and reports a guest through isAnonymous. So the natural place to start the session is a small method on TokenStore that calls signInAnonymously when currentUser is null. That way a user who is already signed in is not replaced. The view model calls this method before it sends the event. For now it does so by casting repository.tokenRepository to TokenStore. I'd prefer the method on the TokenRepository interface, but the cast keeps this change small.

signInAnonymously runs asynchronously, so the event can go out before the anonymous user exists. The test needs to cover that. It should check that the event still carries "checkout_route", that currentUser ends up anonymous, and that fetching a token through TokenProviderAdapter over FirebaseTokenManager returns something non-null. The test gets a new name to match.